The app cannot create a new customer account from the registration flow through the shared user layer, and it cannot save a user's travel information from there either. Registration must submit the form and report the new account on success. When the backend rejects the form with a bad-request response, it must surface the field-level form errors so the screen can show them. Every other failure should get the same default error handling as the other user calls. Saving travel information should be a plain save that reports success or failure through the usual callbacks.

Right now `UserManager` is a thin layer over `userDao`. Most methods, such as `getTravelInfo`, `getTravelDocuments` and `enrollmentZero`, pass the caller's success and failure callbacks straight through. Enrollment is the exception. It builds a map with `userFailureInterceptorFactory.getDefaultServiceInterceptors(listener)`, overrides one status code with an `ErrorInterceptor`, and wraps the map in `FailureCallbackImpl`. The DAO is getting a `registerCustomer` that enqueues `userServiceV2.registerCustomer(request)` through `callbackSplitter`. What the manager lacks is an entry point the registration presenter can call. It also lacks a save counterpart to `getTravelInfo`.

For registration I follow the enrollment pattern rather than the raw-callback style of `enrollmentZero`. The reason is that the 400 response carries form errors that the listener needs in a typed shape. I take the default interceptors for `registerListener` and put an `ErrorInterceptor` at `HttpURLConnection.HTTP_BAD_REQUEST` that calls `registerListener.onFormErrors(getErrorAs(errorResponse))`. On success I forward the response to `onRegisterSuccess`. Any other status falls through to the defaults via `FailureCallbackImpl(registerListener, map)`. `RegisterListener` has to expose `onFormErrors` and `onRegisterSuccess`, and it has to be usable by the default interceptor factory; that still needs a look. `getErrorAs` takes its target type from the parameter of `onFormErrors`, so that signature decides what error body gets parsed.

There are a few edge cases. I use `map!!` the same way the enrollment code does, so a null map from the factory would throw. I keep that for consistency, but it is worth checking that the factory never returns null. Overriding 400 replaces whatever default handler existed for that code. That is intended, because bad request means form validation here. `saveTravelInfo` is a straight pass-through with a `Void` success type. I still need to confirm that `userDao.saveTravelInfo` exists with the matching `SaveTravelInfoRequest` signature, and add it alongside the DAO's `registerCustomer` if it does not. The imports for `SaveTravelInfoRequest`, `RegisterCustomerRequest` and `RegisterListener` come in with this.

Tests should cover four things. A 400 response reaches `onFormErrors` with the parsed body and does not reach the generic error path. A success reaches `onRegisterSuccess` with the response the DAO returned. A different status, such as 500, goes through the default interceptors. `saveTravelInfo` forwards its request and both callbacks unchanged to `userDao`.